Error handling across the activities repeats the same block: a final exception caught, then runOnUiThread with an anonymous Runnable that shows an "error:" plus message toast. Error display should go through the shared utilities object instead, cutting boilerplate and keeping behaviour consistent across screens.

In EngNews, the loop that fetches news by facility ID and the background task that calls FetchNews both catch an exception. Each one marks it final so an anonymous Runnable can capture it. That Runnable goes through runOnUiThread and builds a short Toast from getApplicationContext with "error:" plus the message. The same block shows up in EngTakeSurvey, EngMyForms, EngLogin, the video screens and others. I'm replacing each copy with a single call to objUtilities.showToast, passing the same "error:" plus message text. Once the closure is gone, e no longer needs to be final.

The helper has to post to the UI thread itself, because some callers are inside doInBackground. I still need to check that showToast does this and uses a short duration. If it doesn't, background callers could fail. I also need to confirm that objUtilities is set up before these paths run. Where Toast is no longer used, its import can go. A test should force a fetch to fail from a background thread and check that the toast text is "error:" followed by the message, with no crash.